Presenters reach the shared Gson2Json helper through several different accessors: getInstance(), getInstance3(), getInstance4(), and instance with its older method names. That makes it unclear whether they share one parser configuration. Every caller should use one single accessor, so parsing stays consistent and the helper is simpler to maintain.

Right now MovieOfflinePresenter parses the offline movie list and the movie ad through Gson2Json.getInstance3(). Elsewhere, presenters use getInstance(), getInstance4(), or instance together with jsonToList/jsonToBean. Each numbered getter probably hands back a separately configured Gson. So the same payload type could be parsed differently depending on which presenter handles it, and nobody can tell from the call site which one is meant. I am standardising on Gson2Json.instance with fromJsonList and fromJson. These names already appear on the old accessors, which keeps each call site change mechanical.

I am not keeping the numbered getters as aliases, because that would preserve the ambiguity. One thing still needs a look before I drop them: whether getInstance3 configures anything special, such as null handling or date formats, that instance lacks. The movie ad and list parsing depend on that. The callback and "loading" ordering stay untouched. A test should check that RequestMovieOffline lists and RequestMovieAd parse identically through instance.